When an underlying stream operation fails inside LittleEndianReader's reflective calls, callers get an InvocationTargetException wrapper instead of the real error, such as an IOException or EOFException. This makes failures hard to handle and diagnose. Callers should receive the original exception the stream threw, exactly as if the method had been called directly.

Several methods in LittleEndianReader reach the wrapped input stream through reflection. They look up a method on input.getClass() and call Method.invoke, and a catch of Throwable passes whatever was thrown to rethrow. When the target method itself throws, invoke wraps that exception in an InvocationTargetException. So rethrow currently propagates the wrapper. A caller catching IOException or EOFException probably never matches, because rethrow seems to throw the Throwable as-is without checking its type.

My fix is to unwrap at each catch site. If the throwable is an InvocationTargetException, I pass its getCause() to rethrow. Otherwise I pass the throwable unchanged, so reflective lookup failures such as NoSuchMethodException or IllegalAccessException still surface as they do now. I could unwrap inside rethrow instead, but it may have other callers, which I still need to check. Keeping the change at the three invoke sites stays narrow and needs only the InvocationTargetException import. One edge case is a null cause, which rethrow would then receive; I need to look at how rethrow handles null. A test should make the stream throw an IOException and an EOFException, and assert that each exception reaches the caller with its own type.